The helper that runs after an interstitial closes is named beginPlayingGame on screens where it only finishes the activity. The name is misleading, since nothing starts a game. Rename it on these description screens so readers can tell it simply closes the screen.

In runedescView, the private helper beginPlayingGame just calls finish(). It runs from two places. One is onAdClosed in the interstitial listener. The other is the back path when no ad is shown; that path calls mInterstitialAd.show() on its ad branch instead. The Javadoc on the helper already says it finishes the activity, so the name is the only thing that misleads. The name probably came from copied ad-sample code, and it suggests navigation or gameplay that never happens. I am renaming it to closeScreen and updating both call sites. Behaviour stays exactly the same.

The same helper exists on other screens, and I have to tell two kinds apart. On the description screens it calls finish(), so there it becomes closeScreen. On the list screens, such as RuneView, ArmorView and WeaponsView, it calls startActivity(intent), so there it should become startNextScreen rather than share one misleading name. Because the method is private, the rename is local to each class. A compile check is enough to confirm nothing else references the old name. There is no behaviour to pin down in a test.